On the course-selection screen, a dealer (user type "1") asks for bought class parents without saying which class, so the list that comes back is probably not for the chosen class. Separately, an empty reply from the server crashes the list update instead of leaving the current preview alone.

When the user type is "1", the code posts to admin/dealer_admin/findClassParentBuyed with a map that carries no class key, because that branch is blank. The comment I am adding notes that the dealer's class is known by its classParentId, as in the dealer save. So I put classNameInfo.getClassParentId() into the map under "classParentId" before the request. I leave the other branch, which posts to admin/office_admin/findClassParentBuyed, as it is. I should still check that classNameInfo is always set before this point.

In the response handler, Gson gives back null when the data is empty or "null". adapter.replaceData(list) is then called with null, which probably throws or wipes the five-item preview. So I return early when list is null and the preview stays as it is. An empty list still replaces the data. A test should check that the dealer request carries the classParentId, and that a null reply leaves the adapter unchanged.